The helper in BitmapUtil that saves a bitmap as a JPEG carries clumsy hand-written stream closing and repeats its cleanup on several paths. It should be easier to read while still returning the absolute path on success, and returning null and leaving no partial file on any failure.

Right now the method opens a BufferedOutputStream by hand. On a failed `compress` it closes the stream, nulls it and deletes the file. On success it flushes and returns the path. On an IOException it deletes the file. A finally block then closes the stream again and swallows any error. I want to use try-with-resources, return the path from inside the try only when `compress` succeeds, and let every other outcome reach one shared tail that deletes the file and returns null. The explicit flush can go because closing the buffered stream flushes it.

One behaviour change is deliberate. Close now runs after the return value is computed, so an IOException from close lands in the catch and the file is deleted, where before it was ignored. A JPEG that could not be fully written is not worth keeping. If the FileOutputStream constructor fails, deleting a file that does not exist is harmless. Tests should check three things: a successful save returns an existing absolute path, a failed compress returns null and leaves no file, and an unwritable directory returns null.